The chat message card no longer builds against the current chat model. The teacher's suggested phrasing and the evaluation's written notes are read from field names that the model no longer uses. The card also relies on two pieces that the file does not define: the score chips shown under an evaluated student message, and the small mark beside the teacher's label. The card should build again and show the suggested phrasing, which is spoken aloud when tapped. It should show the correction notes when they have text, and show grammar and vocabulary scores out of 10 and overall accuracy as a percent.

Today the teacher message block shows the correction line only when showCorrection is set and teacherMessage.correction is not blank. Tapping it speaks that same string. Under a student message, the evaluation section draws EvaluationChips(evaluation) and then a tinted box with evaluation.feedback whenever that text is not blank. The model now carries trySaying on the teacher message and corrections on the evaluation. Nothing else in the code is changing with this, so I take the model as already settled and make this card follow it, rather than adding the old names back.

The fix for the two fields is a straight swap. The visibility check and the text both read trySaying. That keeps the rule that the spoken string is exactly the one displayed, because both come from one local value. The corrections box keeps its rule: it appears only when corrections is not blank, and the chips still render on their own without it. I'll update the comment to say corrections instead of feedback.

EvaluationChips is already called here, and the teacher label probably uses MiloMiniAvatar, so both need private definitions in this file. For the avatar, a Face icon tinted with the given color and sized through the caller's modifier is enough, with a null contentDescription since it sits beside a text label. The chips show three labelled scores from string resources: grammar as "n/10", vocabulary as "n/10", and accuracy as "n%". Each is a pill-shaped Surface in the Accent tint with small TextLight text. This needs stringResource and the app's R class imported, along with the Face icon. I still need to check that score_grammar, score_vocabulary and score_overall exist in the string resources. I also need to confirm that Color, sp, Accent and TextLight are already imported, and that ChatEvaluation exposes grammar, vocabulary and accuracy under those names.

A UI test should check that the suggestion appears only when showCorrection is on and trySaying has text, and that tapping it passes exactly that text to onSpeakText. It should check that the corrections box is absent when corrections is blank while the three chips still show. It should also check the chip text format, such as a grammar score followed by "/10" and accuracy followed by "%".